The topic list activities keep their list of topic titles in a static array named ic_engines, which is also what the adapter reads. The name has nothing to do with economics topics, so anyone reading PoliticalEconomicsActivity, or the other topic activities, is left guessing what the array holds. The array should carry a name that says it is the list of topic titles, and the comments that refer to it should use that name too. What appears on screen and what each tap opens must stay exactly as it is.

In PoliticalEconomicsActivity, the static final String array ic_engines holds the topic titles. The ArrayAdapter is built straight over it, so rows show in array order. The click handler then matches the tapped row's text against literal strings in a chain of plain if branches, each of which opens a DetailActivity page. The name ic_engines does not describe this, and it is unclear why it was chosen. Several comments lean on it: the one above the adapter, the note about case-sensitive equals and distinct titles, and the final warning about titles added without a branch. Every one of them would read better if the name said "topic titles".

I'll rename the field to topicTitles. It is a plain identifier rename, and I'll fix every comment that mentions the old name at the same time so none of them points at a name that no longer exists. I am not touching the titles themselves or the branch strings. The matching is by exact text, so changing any literal would leave that row inert without any error. The same field name appears in the other topic activities, including IndianEconomyActivity, AdvancedConceptsActivity, DevelopmentEconomicsActivity and EngineeringEconomyCostingandAccountingActivity, so I'll rename it there too for consistency.

The field is package-private and static, so something else in the package might reference PoliticalEconomicsActivity.ic_engines. I still need to search the project for remaining uses before building, or the compile will fail. A test would check that topicTitles keeps its length and order, and that tapping the rows still launches DetailActivity with the same page URLs as before.